AdConstants carries several aliases for the same settings: BOOKMARKS_SHEET, BANNER_AD, NATIVE_AD and others, with several names for one value. Callers therefore read one setting under different names, which makes them hard to follow. One canonical name per key is wanted, with screen names clearly marked as screens, and every sheet reading its ad settings through those names.

Today BookmarksSheet reads its ad settings using the screen constant BOOKMARKS_SHEET and the format constants BANNER_AD and NATIVE_AD. It passes each pair to UtilFunction's getSettingValue and getAdType. The banner value goes into adId and the native value into bannerAdId. The sibling sheets follow the same pattern: history, download, permissions, private file menu and modify PIN. AdConstants keeps several aliases for some values, including updatedStatus and the many interstitial key names, and that makes it hard to tell which setting a caller means. I'm collapsing each one to a single name. Screens get a SCREEN_ prefix and formats become plain BANNER and NATIVE. I won't keep the old aliases as deprecated forwards, because leaving them in would keep the duplication I'm trying to remove.

Every caller of a removed name has to move over, in this file and the other sheets, and probably elsewhere too. The compiler will flag any caller I miss. The string values should stay the same, so the backend lookups don't change. This renames only and leaves the confusing adId/bannerAdId field names alone. A test should pin down that the bookmarks sheet still resolves the same banner and native setting values as it did before.